The NFC PIN screen class in the humo_pay nfc_pin package has an unclear name, IxvoTraScreen, that says nothing about what it does. Anyone reading the click dispatchers and observers that cast to it has to guess what it is. It should carry a name that says it is the NFC PIN entry screen, so that these call sites read plainly. Behaviour must not change.

In ScreenClickDispatcher, case 14 casts this.screen to IxvoTraScreen. It reads the view model's enter data, finishes the activity when the mapped value is 2, and otherwise goes back. ScreenActionDispatcher case 10, the two ClickDispatchers, ObserverDispatcher, DispatchObserver and the Kotlin observers all cast to the same class for navigation and PIN-field work. The class sits in the nfc_pin package and owns DEFAULT_CODE, an editText binding and a textView binding. Its name is unclear, and NfcPinScreen matches the package and what the screen does. I am doing a plain rename. Adding a type alias or wrapper would leave two names for one screen.

The class declaration, its file name and every import and cast have to change together, or the build breaks. Static references such as NfcPinScreen.DEFAULT_CODE must change too. Local variable names like ixvoTraScreen can stay for now, because they compile either way. Layouts, navigation graphs or manifest entries that name the class by its full path probably need a look. No logic changes. The existing enter-type branching, including the differences between the two dispatchers, stays as it is. A compile plus a check that the PIN screen still opens and closes from each entry path is enough.